The Kotlin extension helpers for the current user still read the user id through the old `UserUtil` class. The user-session holder has been renamed to `UserSession` in `com.android.lesdo.util`, so these helpers must follow it to keep compiling and to report the same signed-in user as the rest of the app.

Right now `getUserId()` and `isCurrentUser()` both call `UserUtil.getInstance().userId`, and the file imports `com.android.lesdo.util.UserUtil`. The session class is moving to `UserSession` in that same package. Other callers such as `LogoutManager` are being moved to `UserSession.getInstance(...)` as well. If this file keeps the old import and calls, it probably will not compile, or it will read a different holder than logout clears. I am swapping only the import and the two call sites, and I keep the no-argument `getInstance()` these helpers already use. The behaviour should stay the same, including the documented quirk that `isCurrentUser(null)` returns true when no user is loaded.

Every other `UserUtil` reference in the project still needs checking. A test should confirm that `getUserId()` returns `UserSession`'s id, that it returns null after logout, and that the null-versus-null case returns true.